Tapping a course in the course grid should take the user to the first lesson they have not finished, so they can carry on where they left off. Today the lesson it picks is unclear. The grid also needs to match the tutorial navigation hook that the other lesson-list screens share.

Right now `accept(CourseWithLessons)` takes its lesson from `course.getDisplayName()`. That name suggests a label rather than a lesson, so which lesson it returns is unclear, and it is not tied to the user's progress. I am switching to `firstUnfinishedLesson()` and keeping the existing guard. If it returns null, for example when every lesson is finished, nothing opens, and the Javadoc needs to say that. The cast to `MainActivity` and the passing of `category` stay as they are. `category` can still be null before `getLesson` first emits, which is worth a look in `openLesson`.

The other problem is the navigation hook. This fragment overrides `onOptionChanged(NavigationOption)`, while its siblings each use a different method and type. The shared contract in `LessonListFragment` probably becomes `scrollToTutorialLesson(NavigationEntry)`, so every subclass must use that signature and the new import. The grid has no tutorial target, so the body stays empty. Tests should check that a partly finished course opens its first unfinished lesson, that a fully finished course opens nothing, and that the fragment builds against the base class.